When the plan detail screen opens the shake-lottery screen after a share, the user should only be offered the "发送" (send feed) action once they have actually rolled. If it is available before a roll, tapping it leads to an empty editor with nothing to post. After a roll, the hand that starts the shake should go away so the same lottery cannot be rolled twice. Nothing in the test suite covers this today, so it can break without notice. This behaviour needs to be checked and kept in place.

The existing test for the free-challenge path starts the shake screen through launchActivityOutSchemeId. It then taps m7_shake_hand_bg, idles the main looper, taps it again and waits for the "获得8.8元红包" reward text. The plan path is a different entry point: M7ShakeActivity.launchActivity with an order id and a FeedSendVO. No test covers it. The risk on that path is the send button, text_send_feed. If it is visible before any roll, it opens a feed editor with no reward to talk about. The screen also has to stop offering a second roll once the first has finished. I still need to read M7ShakeActivity to confirm it already hides and reveals these views this way. If it does not, the activity has to change along with the test.

The double tap plus waitFor sequence is now needed in two tests, so I am moving it into a small private helper, roll, which returns the shown text. The first test keeps its assertion on "8.8", "手气不错" and "已存入账户". It simply calls the helper instead of repeating the taps. I am not copying the sequence into the second test, because the looper idle between the taps is easy to get wrong and should live in one place.

The new test builds a plain Activity as the plan screen. It creates a FeedSendVO with from set to "scheme" and launches through launchActivity with "o1". It then builds the shake activity from the next started intent. I check isShown rather than getVisibility, because the button could be VISIBLE inside a hidden parent, and what matters is whether the user can reach it. The test asserts three things: the send view is not shown before the roll, it is shown once the reward text appears, and the hand is no longer shown. The last check is what rules out a second roll. Both controllers are destroyed at the end, as in the existing test.

One thing to confirm is that the stub server answers the "o1" lottery with the same 8.8 reward. roll waits for that exact text, and the test would hang or fail if the plan path got a different amount. That is probably the case, but I need to check it.